Several adapters that open the product detail pager call their Intent `myprofile`, even though it launches ImageDetailedViewPagerActivity and has nothing to do with a profile screen. FeedAdapter and the trending, saves and reward adapters all share this name. It misleads anyone reading or searching the code, since it suggests these taps open a user profile. The launch intents should be named for what they open. Behavior, extras and transitions must stay exactly as they are.

In FeedAdapter, two click listeners reload the row's pin via `pins.get(position)`. Each builds an Intent for ImageDetailedViewPagerActivity carrying `product_id`, `product_url` and `IMAGE_POSITION`, starts it, and casts context to Activity for the right_in/left_out transition. The local is called `myprofile`, and the same name appears in TrendingMySavesAdapter, TrendingAdapter, RewardProductsAdapter and TrendingLatestAdapter. The name probably came over from code that opened a profile screen, and it now describes the wrong destination. I'll rename it to `detailpage` in all of these places at once, so the convention stays uniform and a search for the profile intent no longer returns detail-page launches.

I'm deliberately not extracting a shared helper for launching the pager. The extras differ per adapter: some pass `DATA`, `Pin_number` and `NEXT`, others pass ids and URLs. Merging them would be a behavioral refactor, not a naming fix. Nothing else changes: the extra keys, values, position handling and the order of startActivity before overridePendingTransition all stay the same. Because this is a pure rename of locals, no test can observe it. Compiling is the real check, and a quick tap through each list should confirm the detail page still opens with the same animation.